The paging tests check where a later page lands in a list but not how many rows arrive with it, so a wrong insertion count goes unnoticed. Each test also keeps its own way of recording insertions. The tests should check the start and the count of each later page, in every paged list.

In this test I register an AdapterDataObserver on the home list's adapter and record only positionStart from onItemRangeInserted. After the scroll that asks for page 2 of index/homelist, I assert that the recording equals [5]. That shows where the new rows begin, but not how many the adapter says it inserted. A miscounted notification could leave the list out of step with its data and still pass. BrowseTest already has a private helper that records both start and count. Rather than widen my local copy and keep two versions, I'll move that helper into ShopRun as a public method and call it here. That also lets me drop the ArrayList import.

With start and count recorded in pairs, the assertion becomes [5, 4]. The observer is registered only after the first page has settled, so just the later page is recorded. BrowseTest switches to the shared helper. The same check then goes on the ListActivity, income and orders lists. The orders test needs more seeded orders to reach a second page, so MoneyTest's private addAprilOrders probably has to move into ShopRun too.